The date-based blob store layout code uses clumsy names like "isDateBaseWasEnabledPreviously" and "dateBaseLayoutEnabledDate". The public accessor is also misspelled as getDateBaseLayoutEnabledDate. These read wrongly and obscure intent. They should consistently say "date based layout" so the code is easier to read and search.

In DateBasedLayoutStartupCheckContributor.doStart, the local boolean read from DATE_BASED_BLOBSTORE_LAYOUT_ENABLED is called isDateBaseWasEnabledPreviously. It is then used to decide whether to log the "can't be disabled" error when the reconcile plan is off. The name mixes "is" with "was" and drops the "d" from "Based". I'm renaming it to wasDateBasedLayoutEnabledPreviously. The missing-key default of false and the branching stay untouched, so startup behaviour does not change.

The same misspelling appears in DateBasedLayoutEnabledDateContributor. Its locals and its public getDateBaseLayoutEnabledDate method need the same fix. Renaming the public method means every caller must change with it: PlanReconciliationTask's constructor and the existing LifecycleComponentsTest assertions. Other callers across the project probably need a search, since a missed one breaks compilation. No new test is needed. The existing write-once date test, once updated to getDateBasedLayoutEnabledDate, still checks that the recorded date survives a restart.